The virtual fiscal printer tests check the printer's utilization-control line, but nothing checks that the RFD adjustment tool, QGAjustaRFD, renames memory-fiscal files correctly when run inside a PDV folder. A ZP file dated 12 March 2020 in diretorioMFD should be renamed to the TDM store-PDV-date form. A test should fail if the renaming or the reported count breaks.

The test class already builds a PDV folder with pastaDoPDV and runs tools through Ferramenta.roda, capturing their output. The existing test only checks the utilization-control line the printer prints. I want a second case that runs com.fensaro.qg.padrao.QGAjustaRFD in its own folder ("ajustaRFD"). That folder needs the store's ConstantesLoja.properties, copied from src/main/resources, because CAMINHO in parametrosGeraisPDV is ./. It also needs a diretorioMFD subfolder for CAMINHO_MFD. Inside that subfolder I create an empty file named ZP1234567C3KA. My reading is that the day is encoded as C, the month as 3 and the year as K, which gives 12 March 2020. I'll state that in a comment so the expected name can be checked.

The test should check two things. The output must contain "Arquivos movidos e renomeados: 1". The directory listing must be exactly TDM1-001DI12032020-DF12032020.txt. Comparing the whole listing with Arrays.equals-style list equality also catches a leftover original file or an extra file. Store 1 and PDV 001 should come from the copied constants and the printer's number, so I expect pastaDoPDV to supply that. The new Arrays import is needed for the comparison, and assertEquals is probably already imported.